The data-access method that runs an arbitrary SQL statement is named `hasTable`, so every call that deletes or updates rows reads like a check for whether a table exists. In the query processor this makes the collection-component delete, the `parent_bookset_id` updates and the `legacy_product_id` update confusing to read and easy to misuse. Callers that run statements should use a name that says they execute SQL, with exactly the same result. Code that still calls `hasTable` must keep working, so nothing breaks while the rest of the project moves over.

The call sites I'm changing in the query processor all pass a full DELETE or UPDATE statement to `tableAccess.hasTable`. In the base database class, that method returns false when there is no open connection or when the statement fails, and otherwise runs it through `ExecuteSQL`. So nothing here checks for a table. The name simply doesn't match the behaviour. In one place the boolean matters: `success2` is built from the first UPDATE and then combined with `&=` from the second, so which method I call must keep the same return meaning. In the legacy-product update the result is ignored. The delete of a product's collection components only runs when the product form is not "study_bible".

I'm renaming the method in the base database class to `execute` and leaving a thin `hasTable` that delegates to it. I don't want to add a second, separate method that duplicates the body, and I don't want to rename it outright, which would break any caller I haven't moved. Keeping the old name is the smallest step that can't change behaviour. The SQL strings, format arguments and control flow stay the same, so the only difference at each call site is the method name. The same switch applies to the user query provider's calls. Since `tableAccess` is probably an instance of that base class or inherits the method, I still need to check that nothing overrides `hasTable` with its own meaning.

A test should pin down that `execute` and `hasTable` return the same value for a statement that succeeds, for one that fails, and when no connection is open. It should also confirm the clearing and setting of `parent_bookset_id`, and the result in `success2`, are unchanged.